The list cell no longer builds against the current page descriptor API: the accessors it uses for the field name, display format, row height and the normal and selected border options have been renamed. The cell should read the same properties through the current names, so that list rows keep their keys, formatting, height and borders exactly as before.

Today ListCell reads its settings from this.descriptor.page through getFieldName (used for getKey and for the field looked up in load), getFormat (the pattern used to format non-thumbnail values), getRowHeight (checked alongside getExtraHeight and maxWidth), and getSelectedBorders and getBorders (picked by the selected flag in painting). Those accessors have been renamed on the page type, in step with similar renames elsewhere such as getGroupName in TableDescriptor and getLastSynchTime in TableAccess. The matching names are now getName, getDescription, getLeftMargin, getSecondaryAction and getPrimaryAction. Some of these names, getLeftMargin for a row height in particular, are unclear. I still need to check that each one returns the property the old accessor did, and is not a different field that happens to share the type.

I could add the old names back as aliases on the page class, but that leaves two names for each property and works against the rename. So I update the call sites in ListCell and leave its logic alone. The format 6 byte-array cast stays, as does the rowHeight != 0 guard and the rule that null DisplayOptions draw all three edges. A test should check three things. getKey returns the page's name. load formats a value with the description pattern. A selected cell draws with the secondary options and an unselected cell with the primary ones.